The sync app's API client accepts any server certificate chain: the trust manager it provides never checks the chain against anything, so every TLS connection succeeds regardless of who presents the certificate. The client should instead check server certificates the way the platform normally does, using the device's installed trust anchors, so that connections to servers with untrusted certificates are rejected. The rest of the networking setup should keep working unchanged.

Right now `provideX509TrustManager` in `ApiModule` returns a one-element array holding an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. A `@SuppressLint("TrustAllX509TrustManager")` annotation silences the lint warning about this. The array is injected into `provideSSLSocketFactory`, so whatever socket factory is built there inherits this accept-everything behaviour.

I could keep a hand-written `X509TrustManager` and delegate to something inside it, but that only adds code without adding anything. The simplest option is to ask `TrustManagerFactory` for its default algorithm, initialise it with `(KeyStore) null` so it uses the system default trust store, and return `getTrustManagers()`. The cast is needed because `init` is overloaded. `getInstance` and `init` throw checked exceptions, and a Dagger provider can't declare those, so I'll catch `GeneralSecurityException` and rethrow it as `IllegalStateException`. A device with no default trust manager is broken anyway, so failing loudly at injection time is fine. The provider keeps its `TrustManager[]` return type and `@Singleton` scope, so the injection graph doesn't change.

Once the anonymous class is gone, the `SuppressLint` import goes with the annotation. I also need to add the `KeyStore` and `TrustManagerFactory` imports. The `X509Certificate` and `X509TrustManager` imports may now be unused, depending on what `provideSSLSocketFactory` and the rest of the file do, so that still needs a look. The `trustAllCerts` parameter name is now misleading and is worth renaming. A test should check that the provided array is non-empty, contains an `X509TrustManager` with a non-empty `getAcceptedIssuers`, and that `checkServerTrusted` throws `CertificateException` for a self-signed chain.